On the contact screen, if an image upload returns no usable file URL or an unparsable response, the progress dialog keeps spinning and the user gets no feedback. Also, picking a camera photo can take the wrong path and fail. Uploads should end cleanly with a clear failure message.

Right now the upload callback in DL_ContactActivity only moves on when the response parses and `data.getString("file")` is non-empty, in which case it calls `post_toServer(file_url)`. In every other case it does nothing. A missing file field, an empty URL, or a JSONException that gets caught and printed all fall out of the callback with the progress dialog still showing. I'll add a `return` right after `post_toServer`, then put `TUtils.cancelProgressDialog()` and a "上传失败" toast after the try/catch, so every path except the success one closes the dialog and tells the user. It's probably worth checking whether `onError` for the same request has the same gap.

In the non-gallery branch of the result handling, the check is only `data != null`. Some camera apps return a non-null Intent whose `getData()` is null. That sends us into `originalImage(data)` when we should fall back to `fileName`. Requiring `data.getData() != null` fixes this. Tests should cover an upload response without a file URL, a malformed JSON response, and a camera result with an empty Intent.